When the Messages tab is shown again, its pages should refresh from the same cache the video history page now observes, so that page picks up fresh results. Time spent on the tab should also be reported through the app's shared analytics reporter, like other page events.

When the tab's visibility changes, the branch that calls notifyDataSetChanged on the view pager's adapter also calls AutoGreetFunction.getInstance().refresh(). When the tab is hidden, it reports the stay time through AppHolder.reportDuration, using the fragment's hashCode and pageEnterTime. The video history page is being reworked to observe FriendsStateCache directly and build its list in its own onHistoryLoaded, instead of going through LiveDataObserver. So the tab's refresh should reload that cache, and FriendsStateCache.getInstance().reload() is the natural call. Calling getInstance().refresh() on AutoGreetFunction, which that page implements, is unclear, and I would rather not keep relying on it.

For the stay time I'll use EventReporter.reportStayTime with the same id, start time and "message" label. The page-view event is already sent through EventReporter. I need to check that EventReporter is imported here, and then drop the now-unused greet and tracking imports. One quirk stays as the comment describes: if the tab is hidden before it is ever shown, the start time is 0. A test should check that showing the tab triggers exactly one cache reload, and that hiding it reports with the stored start time.